RegisterActivity still fetches its password login service, local user store and account service through the old ServiceRegistry singleton in com.galnotra.sdk. The other SDK activities are moving to the runtime singleton in the base package, and this screen should follow. Otherwise it keeps depending on the old entry point, and that entry point cannot be retired. Registering, suggesting a previous Lilith user, and broadcasting the login result should all behave exactly as they do today. Only the place the objects come from should change.

Today RegisterActivity reaches into ServiceRegistry.getInstance() in three places. On the register click it casts getHandler(1) to PasswordLoginService and calls register with the player id, password and TYPE_LILITH_LOGIN. While setting up the views it casts getManager(0) to LocalUserStore to find a Lilith user it can suggest. In sendLoginBroadcast it casts getComponent(0) to AccountService to get the current user.

The other activities in this move, such as the unbind, auto-login, UI-less login and phone association screens, now import com.galnotra.sdk.base.SDKRuntime. They call getHandler, getManager, getService and the listener methods on its getInstance(). I do the same here: change the import and swap the receiver at each of the three call sites. I keep the method names and indices as they are: getHandler(1), getManager(0), getComponent(0).

The indices are the risk. The phone association screen does not just swap the receiver; it changes the sms sender lookup from getService(3) to getHandler(2). So the numbering under SDKRuntime is not the old one copied over. I still need to confirm that SDKRuntime offers getComponent at all. I also need to check that its handler 1 is still the password login service and that manager 0 is still the local user store. Otherwise the casts fail at runtime with a ClassCastException, or return null. It also needs a look that handler 2 is not used both as the unbind service and the sms sender.

A test should register through this screen and check that the password service receives the credentials. It should check that a stored Lilith user is suggested when one exists. It should also confirm that the login broadcast goes out only when a current user exists.